When a course's menu is loaded twice, it ends up duplicated. This happens both on a reload and when two loads run at the same moment. Saving a book's menu should replace whatever is already stored for that book, so the reader always shows exactly one copy of the menu.

Today `insertMenus` calls `ensureTables` and then appends one row to `course_menu` per node, in list order. It never clears what is already there. A separate method just above deletes a book's rows by `book_id`, but callers probably have to remember to call it first. Even when they do, two loads of the same course can interleave: both delete, then both insert, and the rows end up doubled. So the clear and the insert need to be one step, and only one load may run that step at a time.

My plan is to make `insertMenus` itself delete the rows for the book of the first node, then insert. I'll mark the method `synchronized` on the store so concurrent loads run one after the other. I don't think a database transaction suits this, since `ReaderSession`'s API is not clearly one that offers one. The `synchronized` lock only helps if every loader shares one `CourseStore` instance, and I still need to confirm that. The delete assumes all nodes belong to one book, which the per-node book id does not enforce, so a mixed list would keep stale rows for the other books. An empty list deletes nothing, which keeps the old menu in place. A test should run two loads of the same course and then check that exactly one set of rows remains, in order.